Three Robolectric test classes, TrainTest, GoOutTest and MenuTest, each carry their own copy of the same code for finding a tab's inner nav host inside the main screen. The copies can drift apart. The lookup should exist once and be shared, so a change to the tab layout is fixed in one spot.

TrainTest's host() finds the activity's nav_host_fragment and picks the first child fragment that is a TrainFragment. It then returns that tab's nav_host_train as a NavHostFragment. GoOutTest does the same with GoOutFragment and nav_host_go_out. MenuTest does it with a tab pair, using isInstance on the class. The three differ only in the tab class and the nav host id. So I'll put one helper in the existing TestSupport object that takes the activity, a Class<*> for the tab and the nav host id. Each host() then becomes a one-line call.

I'm taking a Class rather than a reified type parameter so that MenuTest can pass its runtime tab.first directly. Matching with isInstance keeps the behaviour of all three copies, including the way first throws when no tab matches. A FragmentActivity parameter is enough for supportFragmentManager. This is a pure refactor, so the existing tests passing unchanged is the check. shown() and view() keep working on top of host().